KekuUtil is tied to classes from the com.ixroren packages: a lifecycle listener, a main activity and a splash activity. The rest of this app has its own dialer, splash screen and contact editor. Two flows in the contact and settings dialogs go the wrong way. "Edit contact" hands off to the system contacts editor instead of the app's own add/edit screen, so the id, name and lookup-key extras it sends are ignored. "Restart" closes and relaunches screens that are not this app's own. Both flows should stay inside the app: edit in-app, close the dialer, relaunch the app's splash screen.

Today the edit button in the contact dialog builds an ACTION_EDIT intent on the lookup URI from ContactsContract.Contacts.getLookupUri. It parses cd._contactid as a long and pairs it with cd._contact_lookup_key. It then still puts contact_id, contact_name and contact_lookup_key as extras, which the system editor will probably ignore. The extras only make sense for an in-app screen, so I'm pointing the intent at ContactAddEditActivity using the context the dialog already has. That also drops the Long.parseLong call, which could throw if the id were ever malformed. I'm keeping the extras as they are, since the app's editor probably reads them, though I still need to check which keys it expects.

The restart button walks KekuActivitiesLifecycleListener.INSTANCE.getRunningActivities() and finishes any MainActivity before calling appRestart. appRestart schedules SplashActivity through the AlarmManager. The app's main screen is DialerActivity, which exposes a static getDialer(), so I finish that instance instead and drop the lifecycle-listener dependency entirely. getDialer() can return null when the dialer isn't open, so I null-check before calling finish(). Other open activities are not finished one by one, but appRestart ends the process anyway, as its comment notes. appRestart itself keeps request code 987466789 and FLAG_CANCEL_CURRENT; only its target becomes SplashScreen, and the Javadoc wording should follow. Once these references go, the com.ixroren imports and the ContactsContract import are unused and should be removed.

Other places may still reference the com.ixroren classes and need a look. The manifest must declare ContactAddEditActivity and SplashScreen, and these classes are probably in the same package as KekuUtil, since no import is needed for them. A test should check three things. The edit button starts ContactAddEditActivity with all three extras set from the dialog's data. The restart button finishes the dialer when it exists and still works when getDialer() is null. The scheduled PendingIntent targets SplashScreen with the same request code and cancel-current flag.